The hit-test and icon-anchor code in the abstract Sticker class is hard to follow. The point-in-sticker check passes the corners to the triangle tests through local aliases named leftTop, leftTop2, leftTop3 and leftTop4, so which corner goes where is not obvious. The anchor computation also reads several matrix values into locals and works out a bottom-right position, and none of these is ever used. I want this code cleaned up so the corner order is readable directly and the dead locals are gone. Hit-testing and the delete/flip anchor positions must behave exactly as they do now.

The containment method maps the sticker's local corner points through the matrix into mappedPoints and writes the results into the public final PointF fields topleft, topright, bottomright and bottomleft. Before those writes it copies the four references into locals named leftTop through leftTop4, with a comment saying they alias the fields. That is true: they point to the same PointF objects, so the triangle tests see the updated coordinates. But the names hide which corner is which. I will pass topleft, topright, bottomright and bottomleft straight to GeometryUtils.isInTriangle, in the same order the aliases give now. The quad stays split along the topleft–bottomright diagonal into (topleft, topright, bottomright) and (topleft, bottomleft, bottomright), so the result does not change. I won't reorder the triangles or switch to some other polygon test, because this change is only meant to clean up.

In the anchor block, tx, ty, sx, sy, rx and ry are read from values and never used. The anchor formulas index values directly, and bottomRightX and bottomRightY are computed and then dropped. Removing them leaves the deleteAnchor and flipAnchor assignments as they are. The getWidth() and getHeight() calls that only fed the bottom-right locals go away. I should check that they have no side effects that any subclass relies on; for plain size getters that is unlikely. The empty catch block around this code stays, and so does the behaviour it gives.

A test should check that containment still works on a rotated or skewed matrix. Use points inside each of the two triangles, one point near the shared diagonal, and one point outside. The test should also confirm that topleft and the other corner fields hold the mapped coordinates after the call, since other code may read them. A second check should confirm that the delete and flip anchors equal the matrix-mapped positions of (width, 0) and (0, height).